The teacher comment item binding has field names that don't match what the views show. `nameText` shows the appraisal content, `contentText` shows the formatted buy-type and time string, `scoreText` shows the master's reply, `tipText` shows the member nickname, and `container` is the reply block. Anyone reading or touching this item has to guess which view holds what. Each field should be named for the data it actually displays, so the binding can be understood and changed safely.

In the binding class the fields are `container`, `tagLayout`, `nameText`, `timeText`, `contentText`, `scoreText`, `tipText` and `avatar`. The Impl's executeBindings shows what each one gets. `nameText` receives `vm.appraiseContent`. `contentText` receives the `format_buy_type` string built from `vm.createTime`. `scoreText` receives `vm.masterReply`. `tipText` receives the nickname expression. The visibility of `container` follows `vm.isReply`. So I'm renaming them to `contentText`, `buyTypeText`, `replyText`, `nicknameText` and `replyLayout`. `tagLayout`, `timeText` and `avatar` keep their names.

The constructor parameters get the same new names. The positions of the two LinearLayout/TagFlowLayout arguments and the five TextViews stay the same, so the Impl's `bindings[...]` casts line up without reordering. The risky part is that `contentText` already exists and is now reused for a different view. Every reference in the Impl has to move together: the setTag calls, the setText calls, and the `getResources()` call that now goes through `buyTypeText`. Otherwise the buy-type text silently lands in the wrong view. I also need to check any Kotlin or Java callers that reach `binding.container`, `nameText`, `scoreText` or `tipText`, and the layout ids that generate these names, because those probably need the matching renames. A useful test binds a view model with distinct content, reply, nickname and createTime values. It should assert that each lands in the correctly named TextView and that `replyLayout` visibility follows `isReply`.